Adapter delegate classes across feature modules import AdapterDelegate and ItemViewHolder from many different packages, including ui.adapter.delegate, common, base, core.adapter, core.recycler and core.ui.adapter. Every delegate should use one canonical location so the module dependencies stay consistent and the scattered copies can be retired.

ApplyClickDelegate in the reminders feature currently imports AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.ui.adapter.delegate. Other delegates do the same with their own variants: offers and resolve/lenders use common, base or base.presentation packages, while report, account and productpicker use core.adapter, core.recycler or core.ui.adapter. The abstractions are conceptually the same, but the modules depend on several different copies, so the code is fragmented. The target is com.zaltelor.mobile.core.presentation.adapterdelegates, and every delegate is repointed there.

The change in this file touches only the imports. The class body stays as it is, so it only needs the new types to match in generic parameters and abstract members. I still need to check that this is true for each old variant. The reminders module probably needs a build dependency on the module that provides the core package. ReminderItemDelegate in the same feature changes the same way. A compile of every affected module is the real test, backed by existing adapter tests if there are any.